While the device is connecting, a P107 reply can arrive before the first P106. Any later unrelated message then resets the pending command, so the stored P107 is never bound at timeout. A received P107 should stay pending and be bound when the timeout fires.

Right now, while firstResult is true, meaning no P106 reply has come yet, any message that is neither P106 nor P107 falls into the else branch and sets pendingCommand to 0. So if a P107 was stored earlier, one stray message wipes it out, and the timeout path no longer binds it. That is the cause. The fix is to reset pendingCommand only when nothing has been stored. I'm using lastResult == null as the "no P107 seen" signal, since the P107 handling appears to store its result there. That assumption still needs a check against the P107 branch.

I'd rather narrow the reset than drop it. Before any P107, other messages should still clear pendingCommand as they do today. I'll also update the firstResult field comment to match. A test should send P107, then an unrelated message, then let the timeout fire, and check that binding happens. A second test should send an unrelated message with no P107 and check that pendingCommand is still reset to 0.